The column-loading code in the VOD grid fragment uses misleading names. The ColumnCmsEntry items are called `sort`, and the long passed to the private loader is called `column`, even though it is only an id. Readers then mistake an id for an entry, and the cache key and URL building look like they take a whole column. Rename these so the names match what each value holds. Behaviour, URLs and cache keys must stay exactly as they are.

Right now the refresh path walks the list of ColumnCmsEntry items with a loop variable named `sort`. For each item it calls the private `getData(long, String)`, whose first parameter is named `column`. That parameter goes into the `/public/columns/…/contents?` URL and into the cache key `mKey + "column_" + …`, and the title row gets it through `setId`. The public `getData(ColumnCmsEntry)` overload also calls its argument `sort`. So a value named "column" is really an id, and a real column entry is named "sort". That makes the two overloads easy to confuse.

I'll rename the entry variables to `column`, both the loop variable and the public overload's parameter. I'll rename the long parameter to `columnId`. This is a pure rename. Every use inside each scope changes with it: the lambda in the public overload captures its parameter, and the URL, the cache key and the `setId` call in the private method all use the id. The string pieces stay byte-for-byte the same, so existing cache entries and requests are unaffected. I'm not splitting or merging the overloads. That would change call sites and is beyond this cleanup.

The same kind of naming cleanup is happening in related files as well. There, `emengyMsg` becomes `emergencyColumn`, `loginCheckDialog` becomes `loginCheckContext`, and the boolean in `DataCallback.onSuccess` becomes `isFromCache`. I want the vocabulary here to match. Since Java parameter names don't affect callers, nothing outside this file needs to change. There's no new behaviour for a test to pin down. At most, a test could check that the cache key and request URL for a given key and column id still come out the same, and that the title row still carries that id.